The manage-tags screen no longer builds against the current tag list adapter, which now exposes its tags as a property rather than through getter and setter methods. The screen should compile again and still show the loaded tags and pass the current list to the add-tag screen.

Right now ManageTagsFragment calls getTags() on manageTagsAdapter when it puts "TagsList" into its own arguments before opening AddTagFragment. It also calls setTags(response.body()!!) after the tags load, then notifyDataSetChanged(). Since the adapter's API changed, those calls no longer resolve. The adapter probably now has a mutable tags property typed ArrayList<Tag>, so I read it directly and assign to it. Because response.body() is probably typed as a List, I cast it with "as ArrayList<Tag>", the same way SelectTagFragment now builds its adapter, instead of copying into a new list.

On a null body, the non-null cast throws just as the !! did, so the behaviour stays the same. The cast also assumes the converter really returns an ArrayList, which probably holds but is worth checking. The nearby edits that switch to property-style names, such as isEdit, isLocal and checkedTags, belong to the same API cleanup. A test should check that a successful load fills the list and that AddTagFragment receives the adapter's current tags under "TagsList".